The Easter Sunday computation in Ano is hard to follow. It builds up the Gauss terms through a chain of scratch variables, and one of them gets reused and overwritten halfway through. The vacaciones() method uses bare 0 for the month and assigns an empty string twice. I want this cleaned up so the code reads like the formula it implements, with no change in behaviour, including the holidays it reports.

Right now domingo_santo comes from santo_ma, santo_mb and santo_mc, which are the calendar id taken mod 19, mod 4 and mod 7. The code then uses santo_v1 to compute 19·ma+24 and takes that mod 30 to get santo_a. After that, santo_v1 is reassigned to 2·mb, santo_v2 and santo_v3 hold 4·mc and 6·a, and santo_v4 adds them with 5 before the mod 7 that gives santo_b. Reusing santo_v1 is correct, but it hides the formula. I'll write santo_a as (19·ma+24)%30 and santo_b as (2·mb+4·mc+6·a+5)%7 directly. These are the same integer operations in the same order. Since the id is a year, every operand is non-negative and no intermediate overflows, so santo_a, santo_b and domingo_santo = a+b+22 come out identical. The April branch that follows is left as it is.

In vacaciones() the string is already set to "" where it is declared, so the second assignment does nothing and can go. Month 0 becomes Calendar.JANUARY, which has the value 0, both in cal.set and in the aux end date. The loop still runs up to 1 January of the next year, exclusive. For a test, I'd check domingo_santo for a few known years, including ones where Easter lands in early April, and check that vacaciones() gives the same output as before.